The floating MP3 bubble still runs on the app's old player pieces: its own player singleton, its own expand/collapse controller, a dp helper in an ID generator class, and the old logging library. It also gets its file path indirectly, through a DataHolder entry found by a static key. The bubble should play through the shared audio player and media controller that the rest of the app uses. Callers should hand it the path directly through the static `audioPath` before starting it. Dragging, edge snapping, the delete zone, the missing-file toast and clean teardown must all behave as before.

Today `onStartCommand` looks up `dataKey` in `DataHolder` and casts the result to a String. If that gives a path, it asks `Mp3Player` to play it. If not, it shows `mp3_reading_error` as a toast and stops itself. The bubble's expanded panel is an `Mp3ServiceController`. Edge positions and the delete zone are computed with `IdGenerator.dpToPx`. The catch around `moveToEdge` logs through the old `Logger.log`. `onDestroy` removes the bubble only if it was inflated, and always calls `Mp3Player.getInstance().release()`.

The need is consolidation. The shared audio module already provides a player singleton and a controller view, so this service shouldn't keep its own copies. The keyed handoff is also more indirection than a single string needs. A static `audioPath` that the caller sets keeps the same "set it before starting" contract the comment already describes. It drops the lookup that silently returns null when a key is missing or was never stored. I'll keep the null check exactly as it is, so a missing path still gives the toast and `stopSelf`.

The controller maps one to one. `isExpanded` becomes `isVisible`, `collapse` becomes `hide`, `toggle` becomes `toggleVisibility`, and `getExpandedWidth` becomes `getLayoutWidth`. That last one still needs a look. The right-edge drag origin subtracts that width so the collapsed bubble stays under the finger. If `getLayoutWidth` doesn't report the expanded panel width, dragging from the right edge will jump. `DisplayUtils.dpToPx` replaces the dp helper in the 60dp bubble width, both in `maxX` and in `moveToEdge`, and in the 45dp delete-zone margin. The log call becomes `Logger.logWithThrowable` with `LogLevel.error`, keeping the same tag and message.

Teardown is the subtle part. The player is now a shared singleton, so calling release on it would probably leave it unusable for the next session or for any other screen using the audio module. Resetting the underlying player returns it to an idle state, ready to load again. The existing guarantee stays: the bubble is removed only when it exists, and the player is reset even when `onCreate` bailed out early because the overlay permission was missing. I'm also switching from `play` to `load`. I expect `load` to set the data source and start playback, but the test needs to confirm that the audio is actually playing afterwards.

Outside this class, whatever currently stores the path in `DataHolder` and sets `Mp3Service.dataKey` has to set `audioPath` instead. Those callers need to be found and updated. `DataHolder` itself still serves other screens such as the photo gallery, so it stays. Since `audioPath` is static, it lingers between starts. Tests must clear it afterwards, and callers should always set it fresh.

A Robolectric test should pin down three paths. With overlays allowed and media info registered for a path, creating and starting the service should add exactly one window containing `bubbleIcon`. The shared player's data source should be that path, the player should be playing, and the service should not have stopped itself. After destroy, no windows should remain and the player should be in IDLE. With overlays refused, create alone should stop the service and add no window. With overlays allowed but no `audioPath`, starting should show the `mp3_reading_error` text as the latest toast and stop the service.